Comparing two Bundles for equality gives wrong answers when they hold nested Bundles under the same key. The nested check compares the wrong pair, so bundles with different nested content can count as equal and identical ones as different. That matters for the purchase-confirmation flow, which uses this check to decide whether an incoming message is the same as the pending one. Nested bundles should be compared with each other. Hard-to-read type and dispatcher references in the same helpers should also name what they are.

Inside the bundlesEqual extension, the loop over keySet() reads v1 from the receiver and v2 from the other bundle. When both are Bundles, it currently calls this.bundlesEqual(v2). That compares the whole outer receiver against the inner v2 instead of v1 against v2. The outcome depends on how the two outer bundles relate to the inner one rather than on the nested content. The fix is to recurse on v1 so the comparison walks down one level at a time. The later null handling, which uses containsKey to tell a stored null from a missing key, is a separate branch and I leave it alone.

While I am in these helpers I also replace the opaque type names with what they probably are. X0.b_2 is used as the density in convertTextUnitToPx, setFontSizeSpan and the composable reading it from the composer, so it becomes androidx.compose.ui.unit.Density. T7.H_2.b becomes kotlinx.coroutines.Dispatchers.Unconfined, matching the sibling files, which map H_2.c to IO and H_2.a to Default. These renames should not change behaviour as long as the mapping is right, and I still need to confirm H_2.b really is the unconfined dispatcher.

The caller in ConfirmPurchaseFragment imports bundlesEqual from a ui package and calls it as a two-argument function. It has to import from DateTimeDialogs.Companion and call pendingMessage.data.bundlesEqual(...) instead. Any other callers probably need the same update. A test should build two outer bundles that share a key holding nested bundles, first with equal nested contents and then with differing ones. It should assert true and false respectively, including a case where the outer bundle itself would wrongly match the inner one.